BottomDialog exposes many setter names that all do the same work: several for the content view, for the style, for cancel-on-outside-touch, and for click listeners. Callers across the app each use a different one, so the dialog API is hard to read and to maintain. It should have one name per operation, and every caller should use that name.

BottomDialog's class comment says outright that its several setter names are just the names callers happen to use. setCustomView, setContent and setView all forward to setContentView. setStyleRes and setDialogTheme forward to setStyle. setCancelOutside and setCanceledOnTouchOutside forward to setOutCancel. setContentViews forwards to setImage and setButtonStyle to setButtonBackground. For clicks there are two shapes: setOnViewClick takes a (View) -> Unit, while setClickListener, setButton and setButtonClickListener take a () -> Unit and wrap it. I keep one name per operation: setContentView, setStyle, setOutCancel, setImage, setButtonBackground and setClickListener. setClickListener takes over the (View) listener shape. That keeps the view argument available, and callers written as trailing lambdas that ignore it still compile. EditInfoActivity passes objects of type (View) -> Unit, so only the method names change there.

Every caller of a removed alias has to move over. In EditInfoActivity that is setCustomView, setDialogTheme, setCanceledOnTouchOutside and setOnViewClick. I also need to update NavHostFragment, NavHostFragmentBack, JsBridge and SplashActivity, and search for any other call sites. A full compile is the real test here, since nothing changes at runtime. A quick check that the tv_cancel and tv_sure listeners still fire would pin the click wiring.